The RxJava chains across the app call operators through cryptic one-letter names such as d, a, q, m and b. Nobody can tell from reading them which thread work runs on or where results are delivered. The calls should use the readable RxJava operator names, with behaviour unchanged.

In this converter the initOrder observable is followed by d(Schedulers.io()), then d(mainThread()), then a(mainThread()). Here d takes a scheduler and stands for subscribeOn, and a with a scheduler stands for observeOn. The other call sites back this up. In UpdateUtils, d also receives actions, which makes it doOnSubscribe. Elsewhere q is map, m is flatMap, and a or b with a subscriber is subscribe. So this chain becomes subscribeOn(io), subscribeOn(mainThread), observeOn(mainThread).

I keep the duplicate subscribeOn in place rather than dropping it. In RxJava 1 the first subscribeOn wins, so the second one is probably inert, but removing it is a separate decision. This job is a straight renaming.

The same renaming has to run through every caller of these one-letter names, including overloads of a that take a Transformer, which becomes compose. A test should pin down two things: initOrder's result still arrives on the main thread, and the converted chain emits what it did before.